RatioButtonCallback is the interface that receives a chosen aspect ratio, but it lives in the views.uicode package next to UI click code rather than beside AspectRatio in config. Move it next to AspectRatio so ratio-related types live together, and keep every user of it compiling.

Right now RatioAdapter imports RatioButtonCallback from views.uicode, and so does EditorActivity. The interface is the contract for handing an AspectRatio.RatioChoice back to whoever picks it. That ties it to the config types more than to the view helpers, so I am moving it into the config package. The other option is to leave it where it is and import across packages, but that keeps a config-level contract buried in UI code. Moving the type breaks every import of the old path, so each consumer has to follow. In this file the only change is the import; the adapter's use of the callback and of ChooseRatioOnClick stays as it is.

Other files need the same edit. EditorActivity switches its import. ChooseRatioOnClick stays in views.uicode and now imports the callback from config. Behaviour does not change: a click still sets EditorActivity.ratio_selected and passes choices[position] to the callback. The real check is that the project builds with no leftover reference to the old path. Any test should pin down only that clicking a ratio row still updates ratio_selected and calls chooseRatio with the matching choice.